The new-user check-in screen decides whether a sign box can be drawn by reading a drawability flag on the box's draw status. That status type is changing how it reports drawability. Both check-in fragments must follow it, so they build and still enable the day-7 button and grid clicks correctly.

Right now this fragment reads `isCanDraw` as a plain property in two places. The first is the day-7 bind, where it enables `tv_commit_day7_prize` and replaces the click listener. The second is the grid item click inside `runCatching`, where it casts the item to `SignBox` and calls `mPresenter.drawSignBox(box.checkin_days)`. The other check-in fragment does the same thing before calling `mPresenter.noobSigin`. The draw-status type probably now exposes drawability as a function, likely worked out from the status value, so property access no longer compiles. I could keep a property getter on the status type and leave the call sites alone. Instead I update every caller to call the function, so drawability reads the same way everywhere.

Behaviour should not change. The null-safe `day7Box?.draw_status?.let` chain still skips the button logic when there is no box. The other fragment's `== true` comparison still treats null as not drawable. A failed cast in the grid click is still swallowed. Any remaining property-style uses elsewhere still need a look. A test should check three things: the day-7 button is enabled only when drawing is allowed, a click on a drawable box sends its `checkin_days`, and a click on a non-drawable box sends nothing.